The chart touch callback interface in the klinechart package has the unclear name c0_2, and its auto-scale method is just a(). Callers implementing it in SpotFragment, the K-line adapters and the chart wrappers can't tell what they are hooking into. Give the interface and its method descriptive names so the code reads clearly.

In SpotFragment, listHelper.setChartTouchListener takes an anonymous object implementing c0_2 that overrides requestDisallowInterceptTouchEvent. The other users do not follow the same shape. TradeKChartView's setter and BelbeNexViewController's stored field and setter are typed as c0_2, and the two K-line adapters override a() to show the auto-scale tip once. The name c0_2 says nothing about its role. The method a() says nothing either, since it fires when the auto-scale icon is shown. I'm renaming the type to ChartTouchListener and the method to onAutoScaleIconShown. That is a plain rename, not a wrapper or alias, because every caller is inside the project and can be updated together.

In this file only the import and the object's supertype change. requestDisallowInterceptTouchEvent keeps its name, so its body stays as it is. The interface declaration itself and any other files that import c0_2 still need a look so nothing is left on the old name. KLineChartView's setChartTouchListener and the call site that fires a() have to switch too. The real check is a clean compile. After that I'll confirm by hand that dragging the chart still blocks parent interception and that the auto-scale tip still shows only once.